The adapters still cast every findViewById result to the widget type: TextView, RelativeLayout, RecyclerView, LinearLayout. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. We want the view lookups in the gridview adapter, and the related RecyclerView adapters, to read cleanly without the casts, with no change in behaviour.

Right now MainGridviewAdapter assigns holder.mTvShiftName and holder.mRlBackground through explicit casts in getView. The dialog setup assigns mRecyclerView and tv_select_emp the same way. Since findViewById on View and on Dialog is generic in current SDK versions, the return type is inferred from the assignment target, so the casts add nothing. That is probably why lint reports them as redundant. Dropping them keeps the same runtime check: the implicit cast still happens at the assignment, so a wrong id still fails with ClassCastException exactly as before.

I strip the casts rather than suppress the warning, because suppression leaves the noise in place. The edge case is any call where the target type can't be inferred, such as a chained call on the result. Here every call assigns directly to a typed field or local, so inference works. The same cleanup belongs in TimeDemoDayAdapter and TimeDemoEmployeeNameAdapter ViewHolders. Other findViewById calls in these files may still need a look. Tests need no new assertions, only a build and a quick check that the grid and dialog still inflate.